The web view's listener interface and the helper that implements it no longer agree, so the web module does not build. The helper's login, download, video, pay and order handlers take the bridge's `e_2` callback and answer the page through it. The interface still declares those parameters as `CallBackFunction`, and the helper's `pay` and `order` signatures sit under each other's names. The interface and the bridge handlers need to hand implementers an `e_2`, so that a page's bridge request (login, for instance) reaches the listener and the listener's reply gets back to the page.

Today `MagicWebView.MagicWebViewListener` declares five methods that carry a reply channel: `login`, `downloadZip`, `playVideo`, the deprecated `pay` and `order`. All five type that last parameter as `CallBackFunction`. The handlers registered on the bridge pass their `bridgeMessage` straight through to these methods. For example, the login handler throws `IllegalArgumentException` when no listener is set and otherwise calls `magicWebViewListener.login(data, bridgeMessage)`. The other four parse the JSON payload first and then forward.

The implementer, `WebViewHelper`, is written against `e_2` instead. Its methods take `e_2 jsCallback`, so they do not override the interface methods and the class fails to compile as an implementation. On top of that, its three-argument method (order number, int, callback) is named `order`, and its eight-argument one is named `pay`. That is the reverse of the interface, which has `pay(String, int, callback)` and `order(six Strings, int, callback)`. So there are two mismatches: the callback type, and the swapped names in the helper.

I could fix this from either side. One option is to keep `CallBackFunction` in the interface and rewrite the helper against it. But the helper's bodies already work with `e_2`, and the way a listener answers the page goes through that type's `a(String)` method. Converting every implementer back would spread wider than this file, and other implementers probably use `e_2` as well. An adapter that wraps a `CallBackFunction` in a new object would add a layer for no gain. So I will make `e_2` the parameter type in all five listener methods and import it from the jsbridge package. At each forwarding site I will pass `(e_2) bridgeMessage`. In the helper I will swap the two method names so they line up with the interface by arity and types. The rest of the interface, such as `openVideoDetail`, `openLink`, `showShare` and `reload2`, takes no callback and stays as it is.

The cast is the assumption I must check. The object the bridge hands to a handler has to actually be an `e_2` at runtime; otherwise every one of these paths throws a `ClassCastException`. I still need to look at how the bridge builds the callback it passes to handlers, and at how `e_2` relates to `CallBackFunction`, before I trust this. The cast only runs where the code already forwards, that is, after the null-listener check. It does not run in `downloadZip` when the URL is empty, or in `playVideo`, `pay` and `order` when JSON parsing fails, because those exceptions are caught and printed. Those paths behave as they do now.

Other places may need updates too. Any other class that implements `MagicWebViewListener` has to move to `e_2`. The helper's swapped `pay`/`order` bodies need checking so that each one does what its new name says. The deprecated `pay` keeps its annotation.

The test should cover the whole path rather than the types alone. I will build a `MagicWebView` under Robolectric and give it a proxy listener that records each method name and first argument, then casts the second argument to `e_2` and answers `{"status":0}`. Then I will drive the web view client through page start and finish, and feed it a `yy://message/` URL carrying a login message with a callback id. The assertions are: the client consumes the URL, the listener sees exactly `login mstar`, and the last evaluated JavaScript is a `WebViewJavascriptBridge._handleMessageFromNative(` call that contains both the callback id and the status. That pins the routing, the runtime type of the callback, and the reply reaching the page.